When a group task (flow) is created, the deadline the user picks is never sent with the request. The server has no end time for the task, and the chosen deadline is lost. The request should carry the picked deadline, in milliseconds, along with the other task fields.

The submit handler in GroupFlowActivity puts several fields into stringMap: groupId as a string, taskName from flowTitle, taskContent from groupTv.getHtml(), and type and classify as ints. It then rebuilds userIds from the current member list. The screen already keeps the chosen deadline in flowTimeLong, but that value never reaches the map, so the server receives no deadline. The fix is one more entry, "endTime", that carries flowTimeLong as-is. I also extend the comment on the map so it says the deadline goes in milliseconds, because the comment already explains the types used.

I need to check that flowTimeLong really holds epoch milliseconds and not seconds. I also need to see what it holds when no time has been picked. The guard that returns early before the map is built probably covers that case, but it is worth confirming. A test should fill in the form, pick a deadline, submit, and assert that the request's endTime equals the chosen time in ms, with type and classify still sent as ints.